In the order-cancel screen, tapping cancel on a row can cancel a different order than the one the user sees if the order list has changed since the row was drawn. Also, when a refresh returns nothing, stale rows stay visible beside the empty notice. The right order must be cancelled, and the empty state must look empty.

Today the cancel click handler builds the request by reading orderData.get(position) when the user taps, not the map that was bound to the row. If orderData is refreshed or cleared between drawing and tapping, that position may point at another order or be out of range, so the wrong order number is sent or none is sent at all. The row already has its own map, data, so I read getOrderNO from that instead. Then the request always matches what was on screen, whatever happens to orderData later.

The second cause is in the refresh result handling. In the branch with nothing to show, orderData is cleared and warningText is shown, but the adapter is never told. The list can keep drawing old rows, and tapping one produces exactly the stale-index case above. I add adapter.notifyDataSetChanged() right after the clear. A test should tap a row after the list has been reordered and after it has been emptied, and check which order number is sent. It should also check that the list shows no rows once the empty notice appears.